The login screen still points at old screens: the main-screen import and the "forgot password" link send users to the old MainActivity and the legacy ForgetPassord screen. After login and on "forgot password", users should reach the app's current login-area screens, so they stop depending on outdated code.

Right now UsersLoginActivity imports MainActivity from com.talvovia.activity.main. Its find_password click handler builds an Intent with ForgetPassord.class and starts it. The project is moving screens into the com.talvovia.apple.activity packages. In sibling screens, WeiBoInfo becomes PopDoctorDetailActivity, DoctorTheLineInfo becomes CampaignActivity, and ChronicDiseaseActivity becomes DiseaseArticleDetailActivity. This login screen should follow the same pattern. I'll point MainActivity at com.talvovia.apple.activity.login and send the forgot-password Intent to ResetPasswordActivity in that same package.

This is a swap of targets. The other click paths don't change, and the forgot-password Intent still carries no extras. I should check that ResetPasswordActivity can start without the extras ForgetPassord may have expected. Both activities need manifest entries, and every use of MainActivity in this file must fit the new class. A test should press find_password and check that the launched component is ResetPasswordActivity. It should also check that the login flow still opens the new MainActivity.